The dependency-graph factory classes, such as NavigatorFactory_Factory, implement and return an interface with the unclear name akpm. That hides what they are and makes the graph hard to read. They should use a clearly named factory interface everywhere, with no behaviour change.

Today NavigatorFactory_Factory implements akpm, and its static create method, which takes a PageModule and a Provider2 for preferences, returns akpm. Many sibling classes follow the same pattern. These include SettingsFactory_Factory, ReplyFactory_Factory, LayoutFactory_Factory, RateLimitingFactory, ChatManagerFactory and the player-graph bindings like AdPolicyFactory. The name akpm says nothing about the role, which is a factory in the graph. I am renaming the interface to Factory rather than adding a new one alongside it. Keeping two names for the same contract would leave callers split between them.

The rename has to reach every implementor and every create signature in one pass. It must also reach the interface declaration and any call sites that hold the result as akpm, which still need a look. Otherwise the code will not compile. The fields, constructors and returned instances stay as they are, so behaviour does not change. A compile of the whole graph is the real check. A test could also assert that create returns an instance of Factory.